The Mintegral native ad renderer's names don't match what its views do. The field and initializer called "desc" build and fill the app-name label. The method called `initAppName` builds the "Mintegral广告" ad tag. Some locals and parameters have one-letter or vague names. Anyone changing the layout has to trace each method to learn which view it makes, and the order-dependency comment repeats the wrong names. The names should say what each piece is. Rendering, layout, view ids and click handling must stay exactly as they are now.

Right now `initViews` calls `initTitle`, `initMediaView`, `initIcon`, `initDesc`, `initAppName` and `initAdChoice`, in that order. `initDesc` creates a TextView with id 6226434: 14sp, #333333, one line, max 8 ems. It sits below `mediaView` and to the right of `iconView`, and it is added to `clickableViews`. It is stored in `descView`, and during binding `descView.setText(campaign.getAppName())` fills it. So "desc" really means the app name. Meanwhile `initAppName` builds `adTagView` (id 6226439, #CCCCCC), whose text is set to "Mintegral广告". An existing comment even admits that the field names don't match the content. That mismatch is the whole problem: nothing is broken at runtime, but the code is misleading.

I will rename `descView` to `appNameView` and `initDesc` to `initAppName`, and the old `initAppName` becomes `initAdTag`. The tricky part is that the name `initAppName` survives but now does something else. The other option is to give the app-name initializer some different name so that `initAppName` never changes meaning. I prefer to use the names that describe the content, because that is the point of the cleanup. In return, I have to check every caller of the public `initAppName` across the project. Anything outside `initViews` that calls it expecting the ad tag would now quietly get a second app-name label instead of the ad tag. Inside this class, `initViews` is the only place that calls it, and I'll update that call site in the same step.

The call order has to stay the same. The javadoc says the title anchors to `closeButton`, media to title, icon and app name to media, app name to icon, adTag to media, and adChoice to adTag. Calling any of them early reads a null field. So after the rename, `initViews` still runs the app-name initializer right after `initIcon` and the ad-tag initializer before `initAdChoice`. I'll rewrite that comment with the new names and keep its meaning. The inline note that `initIcon` must run first stays where it is.

While I'm here, I'll rename a few other unclear names that carry no meaning. In `loadCloseDrawable`, `d` becomes `drawable`. In `dp`, the parameter `f` becomes `dpValue`. The layout-params local becomes `appNameParams`. None of this changes behaviour. The close-drawable path still returns null for a null context or a failed decode. I'm not touching the stream handling in this pass. In the binding comment I'll drop the part about the app-name view and keep only the remark that `titleView` receives `getAppDesc()`. I'm leaving the title field's name for now, since renaming it touches more of the layout anchoring.

The sibling ad views and adapters get the same kind of cleanup in other places: parameter names, local names, and layout constants written out by name. So this file fits the wider effort. Any external code that reaches `descView` directly, since it is a public field, needs a look and an update, because that field goes away.

A test should inflate the view, bind a campaign with a known app name and description, and check four things. First, the view with id 6226434 shows the app name, and that same view is the one exposed as `appNameView`. Second, the view with id 6226439 shows "Mintegral广告". Third, `titleView` shows the description. Fourth, the app-name view's layout rules still put it below the media view and right of the icon. It should also confirm that `clickableViews` still holds the app-name view, and that building the views in the current `initViews` order throws no null-pointer errors.